Several callback parameters in EditBaseInfoActivity have unclear names: onClick takes `op`, onCreate takes `paramBundle`, and onEvent takes `paramInt` and `paramVarArgs`. Other screens are getting the same cleanup. These names hide what the values are and make the event handling harder to review. The parameters should use the conventional Android names, or names that describe the value, with no change in behaviour. Anyone reading the city-list event handling should see straight away which value is the event code and which is the payload.

In onClick, `op` is only used to compare its id with saveButton's id. In onCreate, `paramBundle` is only passed on to super.onCreate. In onEvent, `paramInt` is checked against the constant 2131165190, and `paramVarArgs` is null-checked, length-checked to at least 1, and its first element is cast to ArrayList before the non-empty list is appended to cityList. None of these names says what the value is. I'll use `v` for the clicked view and `savedInstanceState` for the bundle, since those are the usual Android names. For onEvent I'll use `eventCode` and `data`. The rename stays local to each method body, and because only parameter names change, callers and overrides are unaffected.

This is a rename and nothing more, so I'll leave the surrounding logic exactly as it is. That includes the raw ArrayList cast, the bare numeric event id, and the append-without-clearing behaviour that the comments already describe. Changing any of those would mix a behaviour change into a readability change. The same kind of renames are going into the other activities and the picker helpers, so the handlers end up with descriptive names. No new test is needed. The existing behaviour should still hold: save triggers on the save button's id, and a matching event with a non-empty list grows cityList.